The test that goes from a favourite quality product to asking sellers for a stone passes straight through the product's page without checking anything on it. If the detail page stops filling in its name, price, size, quantities, quarry, contact phone or favourite state, the test still passes. I want this test to also confirm that the product's detail page actually shows the backend's data before moving on to the "ask sellers" screen. That way a broken or blank detail page gets caught by the end-to-end run.

Right now CallBuyerTest opens the favourites, waits for one quality product row, taps its ly_item, follows into the product activity, and then immediately opens tv_call_buyer to reach CallBuyerActivity. The product page counts only as a stepping stone. Its contents are never read, so a detail screen that fails to load or bind would go unnoticed. The class Javadoc also describes only the asking flow, so I'll reword it to cover the product page as well.

The detail is probably loaded asynchronously from the backend. Checking the fields right after follow would race the load. So I first wait with AppRunner.await until tv_pinzhong reads "雅士白大板", which is the clearest sign that the data arrived. After that I collect all visible text from the decor view through AppRunner.visibleText, split it by newline, and check for the expected values: "880元", "2800x1600x18mm", "320", "40", "云浮石场", "13800000003", "取消收藏" (the page should know the item is already a favourite) and "安装效果图". I'm matching whole lines rather than substrings, so "40" can't falsely match inside "13800000003" or "320". The failure message includes the full page text, which makes a mismatch easy to diagnose.

I'm using visible text instead of asserting each view by id because it tests what the user actually sees and doesn't tie the test to every layout id. For this I need TextView, Arrays and List imports. The store fixture probably has to supply these exact values, and visibleText may need adding or adjusting in AppRunner. I still have to check both.